The route card fragment exposes its view model and view model factory as public properties. SDK consumers shouldn't see or depend on these internal plumbing types. Keep them within the module, and keep dependency injection and existing behaviour working as before.

Right now `viewModelFactory` (injected) and `viewModel` on `RouteCardFragment` are plain public `lateinit` properties. That puts `RouteCardFragmentViewModelFactory` and `RouteCardFragmentViewModel` on the SDK's public surface. If those types are, or are becoming, module-internal, Kotlin will probably refuse a public property that exposes them. I'll mark both properties `internal` instead of `private`. Dagger's generated `RouteCardFragment_MembersInjector` assigns `instance.viewModelFactory` directly as a field. A private `lateinit` backing field would break that, but an internal one should still be reachable from the generated Java in the same module.

Other code in the module that reads `viewModel` keeps compiling, and so do tests in the same module. Anything outside the module that touches `fragment.viewModel` or the factory would stop compiling, so callers in other modules still need a look. A test should check that injection still fills `viewModelFactory` and that the fragment builds its view model from it.